The Request Money screen checks the amount in two places that can disagree. The amount field's validator uses the configured request limit, but pressing OK still rejects anything above a fixed 250. When the configured limit is different, users either get an amount blocked on OK that the field accepted, or pass a check the field would have refused. Pressing OK should enforce the same configured limit.

In setup, the fragment works out a local `max`, keeping a default when the configured value can't be used, and passes it to `EditTextValidatorUtils.addValidator` on `etAmount`. `doOkClick`, though, checks `Integer.valueOf(amount) < 251`, a literal that only matches one particular limit. So the cause is that the limit is computed once and then lost. I'll keep it in a field, `maxAmount`, set right after `max` is final and before the validator is attached, and compare with `<= maxAmount`. I prefer that to reading the configuration again on click, which could give a different answer than the validator got. I start the field at 250 so it has a sane value even if OK is somehow handled before setup runs. The positive and no-leading-zero checks stay as they are, and the comment drops its mention of 250.

One edge case: the comment says the amount holds at most three digits, so `Integer.valueOf` can't overflow. That holds only if the input length cap is independent of the limit. A configured limit above 999 probably needs that cap and comment checked. Tests should cover an amount equal to the configured limit (accepted), one above it (rejected), and the default-limit path.